The evaluation/EvdaTra screen no longer fits the shared UsosFragment base class. The base now takes a model type along with the view-model type, and it renames its title, navigation-item and view-creation hooks. This fragment still uses the old single-parameter form and old override names, so it no longer compiles. It needs to match the base again.

Right now EvdaTraFragment extends UsosFragment with only EvdaTraViewModel as a type argument. It overrides titleRes, navId and onCreateMainView, where it inflates FragmentEvdatraBinding and returns its root. The base class now appears to be generic over both a model and a view model. Judging by the sibling fragments, its hooks are now toolbarTitleRes, navItemId and createMainView, the last returning a non-null View. Those old overrides no longer match anything, so the override modifiers fail.

The fix is to declare the base as UsosFragment<EvdaTraModel, EvdaTraViewModel> and rename the three overrides. Their bodies stay the same. I probably need to check that EvdaTraModel exists and is what EvdaTraViewModel produces. Other fragments also override renderModel, so I should also look at whether this one needs that hook or gets a default. A compile of the module is the main check, plus a quick look that the screen still shows its title and highlights nav_evdatra.